Screens that open the Weibo compose screen (WeiboUpdater) tell it what to do through the "weiboCate" extra, and every caller passes a bare number. The more-options screen does this in five places, and the slot machine, Weibo home and Weibo item screens do it too. Nothing in the caller says which number means a new post, a forward or a comment, so a wrong or mistyped value opens the wrong mode without any warning. The mode values should have one shared, readable definition that every caller uses. Each screen must keep opening exactly the mode it opens today.

MoreActivity starts WeiboUpdater from five places. Each one checks that the user has a bound Weibo account, either through isWeiboAuth() alone or through that check plus a non-empty Weibo id and non-null share info. It then builds a Bundle with "weiboCate" set to 0 and "bundletxt" set to the first share-info text, with $InviteCode and $Uid both replaced by the user id. SlotMachineActivity and WeiBoHomeActivity also pass 0, and WeiBoHomeActivity sends no "bundletxt". WeiboItemActivity passes 10 for a forward and 100 for a comment, and in both cases also sends "weiboId".

The trouble is that 0, 10 and 100 have no meaning at the call sites. Their meaning lives wherever WeiboUpdater reads "weiboCate", probably in a switch or an if chain I still need to look at. The values are copied across several activities and several nested callbacks. A new caller has to dig into WeiboUpdater to learn which number to use, and a mistake such as 1 instead of 10 compiles and quietly falls into some other branch.

My plan is to give WeiboUpdater public static final int constants, UPDATE, REDIRECT and COMMENT, and have every caller use them. They must keep the exact values 0, 10 and 100, because the int inside the Bundle is the real contract and behaviour must not change. Before switching callers I'll confirm in WeiboUpdater that those three values map to post, forward and comment as the callers assume, and I'll point its own checks at the same constants so both sides share one definition. I thought about an enum, but Bundle.putInt carries an int. An enum would mean changing how WeiboUpdater reads the extra, through ordinal or Serializable, and that is more change than this needs. I also thought about a static helper that builds the whole Intent, since the MoreActivity blocks repeat the same bundle construction almost word for word. That is a larger refactor that also touches the "bundletxt" text handling, so I'll leave it for later.

Scope matters. I am replacing only the numbers. The "weiboCate" key stays a string literal, the auth checks stay as they are, and the "bundletxt" and "weiboId" extras are untouched. Several MoreActivity paths call MyApplication.getShareInfo().get(0) after checking only isWeiboAuth(). I'm not changing that here, because this work is about naming the mode values.

I need to cover every caller. That means the five sites in MoreActivity and those in SlotMachineActivity, WeiBoHomeActivity and WeiboItemActivity. I'll search the project for other putInt("weiboCate", ...) calls and for any code outside WeiboUpdater that compares the extra against raw numbers, and switch those to the constants too. Otherwise the old numbers and the new names drift apart. The constants have to be public, because these activities reference them from outside WeiboUpdater.

A test should pin down that UPDATE, REDIRECT and COMMENT equal 0, 10 and 100. It should also check that WeiboUpdater, given a Bundle with each constant, goes into the post, forward or comment path it used to reach with the literal. A quick manual run of each entry point would confirm that every screen still opens the same mode: sharing from the more-options and slot machine screens, composing from the Weibo home screen, and forwarding and commenting from a Weibo item.